Calls into the blankj utilcode library go through classes with unreadable names. V_2.a(0, str) or V_2.b(resId) is how the code shows a toast. k_2.d and k_2.a are how it turns objects into JSON and back. Nobody can tell what these calls do without opening the library, which makes the code hard to review and maintain. Every such call across the project should use the library's plainly named API (ToastUtils, GsonUtils), and the behaviour must stay the same.

In AdWrapper, three callback branches use these opaque helpers. The home-data branch shows an error message through V_2.a(0, str) when the request fails. The app-switch branch writes the bean to the g_2 cache through k_2.d, and when no bean arrives it reads the cached string back through k_2.a into AppSwitchBean. The living-index branch round-trips the index through k_2.d and k_2.a to get a WeatherLivingIndex. From how they are used, V_2 looks like the toast helper and k_2 like the Gson wrapper, but the names say nothing.

I'll call ToastUtils.showShort, GsonUtils.toJson and GsonUtils.fromJson directly. I am assuming V_2.a(0, …) is the short-duration toast and that k_2.d and k_2.a are plain toJson and fromJson(String, Class). Before replacing anything I still need to check that those mappings hold. If they don't, the toast duration or the JSON cached under the g_2 key could change. g_2 itself is also unclear, but renaming it is a separate step, so I'll leave its calls alone here.

The same toast swap has to happen in every other file that imports V_2, including the activities, game fragments and callbacks. V_2.b(resId) becomes the resource-id overload of showShort, and V_2.a(0, message) becomes the string overload. Tests should pin down that a failed home load still shows the message, and that the switch flag still follows value != 0 from a fresh bean. They should also check that the flag is read from the cached JSON when the bean is null, and stays true when the cache is empty. Finally, a null index should still produce a null livingIndex.